The adapter code is full of redundant casts and unused locals. TrackListAdapter casts its listener to OnSongItemListener on every click and re-casts the AlbumEntry it already receives in matches. Other adapters have the same noise: casts on values that are already typed, and an unused local. This clutters the code and raises IDE warnings. Remove it without changing any behaviour.

TrackListAdapter extends BaseSelectableAdapter<AlbumEntry, OnSongIt…>. The second type argument is cut off in the class header, but it is probably OnSongItemListener. In that case the listener field is already typed as OnSongItemListener. The casts before onItemRemoved, onItemClick and onItemChecked add nothing. In matches the parameter is declared as AlbumEntry and then copied into a local with a cast. I plan to rename the parameter to entry and drop the local. The body keeps using entry, so the title/subtitle substring check is unchanged, including the documented NullPointerException on a null title or subtitle. I won't fix that here. The listener null checks stay exactly where they are, and the optionButton handler still has none. I keep it that way so behaviour doesn't change.

Elsewhere the same cleanup applies. GenericArrayAdapter.getItem casts items.get(position) to T. The items list is probably already typed by T, and I should confirm that before dropping the cast. PlaylistAdapter.getItems casts super.getItems() to List<PlaylistItem>. That cast is redundant only if the generic base already returns that type, so I still need to check it. In onGetItemDraggableRange there is an unused DraggableViewHolder local that can go. The method still returns null. None of this is visible at runtime, so the main test is that the project compiles without the casts. A quick filter test on matches (case-insensitive hit on title or subtitle) would pin down that the rename kept the semantics.